The cash flow card in the financials section has two problems. When there are exactly two years of data, the table shows only one column, even though column two has a year to show. Also, every rebind adds another observer on the statement type, so a single type change triggers its handler several times. Two-column layout should follow whether column two has data, and rebinding should not stack up type handlers.

Right now `bind` creates a new `CashFlowObserver(this, 1)` for `cfFinanceType` each time it runs with a `lifecycleOwner`. A recycled view that is bound again therefore ends up with several live type observers, and each one reacts to one type change. I'll keep a single type observer as a field, call `removeObserver` on it first, and then observe it again. This is better than guarding with a "registered" flag, because the owner can differ from one bind to the next, and re-registering attaches the observer to the current owner. The cash flow data observer is still created fresh on each bind, so that part stays as it is. The other cash flow view class has the same duplication, and I'll fix it the same way with a stored `Observer` reference.

The column count currently depends on `cfColumnTwoHeaderList.size >= 2`. With two years, column two's list holds one option, so the table falls back to one column even though column two has a year. The check should be whether `columnTwoAnnualData` is non-null. A test should cover one, two and three years, expecting one, two and two columns. It should also confirm that rebinding several times and then changing the type runs the type handler only once per registered view.